The server row's button and icon slots are named by position (first, second, third button label; first, second icon), so it is hard to tell which composable is the terminal, files, ADB, edit or delete control. Name each slot after its purpose so the row is readable and safe to reorder.

In DeviceListContent each server row shows an OutlinedButton that launches an action through ServerAction with code 3, a TextButton that opens the server with OpenServerAction using app.files.pending, another TextButton that sets statusState through ServerStateAction, and two IconButtons: one sets pendingState and one calls ServerAction with code 4. Their content comes from ServerRowSlots by position, as firstButtonLabel, secondButtonLabel, thirdButtonLabel, firstIcon and secondIcon. Those names say nothing about what each control does. If anyone reorders the row, the names stop matching the order and nothing flags it.

I'm renaming the slots by purpose: terminalLabel, filesLabel, adbLabel, editIcon and deleteIcon. The onClick lambdas, their remember keys and the padding stay as they are. The slots are declared in ServerRowSlots in another file, so those declarations must be renamed too. Any other place that uses the old names probably needs the same update. Since this is only a rename, compiling the project is the main check. A UI test could also confirm that each button still shows its expected label or icon.